The upload-directory dialog overrides its lifecycle hooks and calls its helpers through one- and two-letter names such as d, z, a, c, e, k, o and c_. Nobody can tell from reading it which hook creates the dialog, which saves state or which attaches the listener. The override checks also depend on the base class still using those exact names. The dialog should use the standard fragment names for activity creation, destroy, attach, dialog creation, state saving, the parent fragment, the host activity and string lookup, matching the other dialogs and fragments, with no change in behaviour.

Today this dialog class extends BaseFragmentActivity, but it acts as a dialog fragment. It overrides d(Bundle) to set up after the activity exists, z() to dismiss the path navigator's popup before tearing down, a(Activity) to find its listener, c(Bundle) to build the dialog and e(Bundle) to write the current path into saved state. Inside those it calls k() for the host activity, o() for the parent fragment, and a(int, Object[]) and c_(int) for resource strings. The names themselves don't explain why they are like this, and the reader has to work out each role from the body. The @Override annotations only hold while the base class declares those exact short names. The sibling classes are getting the same treatment, so leaving this one behind would probably stop it compiling against the base type.

My approach is a mechanical rename to the framework names: onActivityCreated, onDestroy, onAttach, onCreateDialog, onSaveInstanceState, getActivity, getParentFragment and getString. I am deliberately not restructuring anything. I could move the listener lookup into onCreate, or stop caching the dialog field in both onCreateDialog and buildDialog, but doing either in the same pass would mix a behaviour change into what should be a pure naming change. That would make the result harder to check against the other classes moving the same way.

The call ordering has to stay exactly as it is. In onDestroy the popup is dismissed first and super runs last. In onAttach the listener cast happens before super.onAttach, so a missing interface still throws a ClassCastException ending in "must implement ActionListener" at attach time rather than at the first selection. onActivityCreated still calls super first, then leaves the presenters null when storage isn't mounted. That is why the null checks on pathNavigator in onDestroy and on fileListMember in onSaveInstanceState must survive untouched.

The string calls need care. The two-argument form was passed an explicit Object[]. getString(int, Object...) accepts that array as the varargs itself, so create_folder_success and upload_folder_exist_file still format with the folder name. c_(int) maps to the single-argument getString, which is used for upload_folder_exist_folder. Every k() in buildDialog, buildContentView, setupPresenters and restoreState becomes getActivity(). Those run while the fragment is attached, so the activity should be non-null there. The toast durations of 1 and 0 stay the same.

Outside this class, BaseFragmentActivity and whatever it extends still need a look. They must now expose the standard names rather than the short ones, otherwise every @Override here breaks. The other dialogs and fragments being converted should agree on the same mapping: onCreate and onDetach elsewhere, setArguments and getArguments, and the Crouton type in place of the lowercase one. I also want to check whether anything calls these methods directly by their old names, for example a caller invoking e() or c() on the dialog.

For tests, I would pin the observable behaviour rather than the names. Attaching with neither parent nor activity implementing the listener should throw ClassCastException. When a parent fragment exists, it is the one checked. Saving and restoring state should bring back the current directory when it still exists. Creating a folder should show the formatted success toast on mkdir, the folder-exists message for an existing directory, and the file-exists message, carrying the name, otherwise. Destroying the dialog with unmounted storage should not throw.